In the first step of the find-password flow, the intent that opens the second step is named intent2, though there is no first intent near it. The name is confusing to readers. It should be renamed plainly, with behaviour left exactly as it is.

When the verification code passes the check in the click handler, the handler builds an Intent for FindPwd_Activity_step2 and puts "phone" and "authCode" on it as extras. The authCode extra carries a comment that resetPwd sends it for the server to check. The handler then calls startActivity and finish. The variable is called intent2. That suffix suggests another intent exists earlier in the handler, but nothing nearby does, so the name is probably just a leftover. It adds nothing, and it makes a reader look for a first intent.

I am renaming it to intent within this block only. The extra keys, their values, the target activity, the comment, and the finish call all stay the same, so the second step receives the same data. Before the rename, I still need to check that no other variable named intent is already in scope in that method, or the code will not compile. No other file refers to this local. Existing behaviour tests of the flow are enough: step2 should still receive "phone" and "authCode".